The parameter of `Codecs.registerCodecs` is named `isDeprecIncluded`, yet passing true skips the five deprecated codecs (CALS, PCXF and others). The name says the opposite of what the flag does, which misleads callers. It should be renamed to match the real behaviour.

Right now `registerCodecs` registers a fixed set of codecs, including `JPEGHeadCodec` and `JP2Codec`. It then registers five more, starting with `CALSCodec` and `PCXFCodec`, only when the flag is false. So true means "leave the deprecated ones out," and the name `isDeprecIncluded` reads backwards. I could flip the condition to fit the name, but callers that pass true today expect the deprecated codecs to be skipped. Inverting the logic would quietly change which codecs get registered for them. Renaming the parameter to `isDeprecExcluded` keeps behaviour identical and makes the name honest.

The comment above the branch repeats the parameter name, so I update it as well. A parameter name is not part of the Java call signature, so callers need no changes. Any javadoc or docs that mention the old name probably still need a check. A test only has to confirm what stays the same: passing true leaves the five codecs unregistered, and passing false registers them.